When an interstitial is requested with waiting for load, and there is no ad data yet or the last load failed, nothing is shown. The report says "No creator for location null" instead of using the requested placement. Ads should also follow the game's own ads-on/off setting.

In showIfAllowed, the waitForLoad branch runs when data is null or in State.ERROR. It looks up creators.get(null) and calls creator.create(ctx, null), even though the caller passed a Location. So unless something is registered under a null key, the lookup fails. Checks.reportError then logs a location of "null", and notifyNotShown tells the listener nothing appeared. Any data that does get created also carries no location. The fix is to use the location argument for the lookup, the error message and create, so each placement gets its own creator, such as AdMobInterstitial, AppBrainInterstitial or NoInterstitial. A null location would still fail the same way, which is fine. NoInterstitial returns null data, which the existing data != null check already handles.

The early gate reads AdPolicy.allowsAds(). I am moving it to AdsSettings.INSTANCE.areAdsEnabled(), which is false when adsTime is 0. That makes interstitials respect the stored "ads_time" switch. Other callers of AdPolicy probably need a look too. Tests should check three things. First, a location with error data uses that location's creator and passes the location through. Second, a missing creator reports the real location and notifies not shown. Third, disabled ads return before init.